When a book is opened from the home screen, the record that is fetched is not the one later read by the content-type routing or by the delete-whole-work action. Other responses overwrite the shared fields, so a book can be routed wrongly or deleted under the wrong title. One consistent current-book record is wanted.

Right now `HomeFragment` stores a successful lookup (status "200") in `app.bookJson`, and `ContentTypeCallback` reads `contenttype` from it. `BookInfoResponse` also writes `bookJson`. `BookInfoCallback3` writes `bookInfo`. The delete paths take the title from other fields, either `bundle` or `productInfo`. So whichever response arrives last decides the data, and the title a deletion logs can belong to something else. I'll make `bookInfo` the single home for the current book: `HomeFragment` and `ContentTypeCallback` use it, and the delete paths read their title from it. The newer-data responses in `BookInfoResponse` and `BookInfoCallback3` move into `newestChapter`, so they stop overwriting it. In `App`, `newestChapter` has to become a `JSONObject` for this to work.

While I'm in `handleDynamicLink`, the link field becomes `deepLink`. Every writer of that field still needs a look so nothing keeps setting the old name. The clear-before-parse order stays as it is. A test should check three things. A "200" lookup with contenttype "4" leads to keyword recommendations. A later book-info response leaves `bookInfo` untouched. Delete-all uses that book's title.